The main screen's bottom tab bar can end up with no selection listener, or with more than one, as the activity and its fragments come and go. The activity should own exactly one tab listener, so tab switches are handled once and reliably.

MainActivity currently keeps only mainPresenter and sets up lifecycle-bound event observers. Nothing in it records which OnTabItemSelectedListener the bottom tab strip is using. Whoever registers tab selection handling probably adds listeners without checking, so a recreated fragment or a repeated setup call can stack duplicates or leave a stale one. I want one place on the activity that holds that single listener. I'm adding a small nested TabListenerHolder with its own accessor, so the handling stays out of the activity's body.

The holder needs two modes. attach only stores a listener when none is held, so a second caller cannot overwrite the first. bind always replaces. needsRebind compares by reference, since equality is not meaningful for listeners. clear drops the listener when the owner goes away. The call sites that wire the tab strip, probably in other files, need to switch to this holder. A test should check that attach keeps the first listener, bind overwrites it, needsRebind is false only for the same instance, and clear lets attach take effect again.